The second-enable test only proves that an edited configuration row survives a restart. It never checks edited translation rows. An admin who customises a message, such as the chat prefix, expects that text to persist. A later enable or license acceptance must not reset it to the default. The test should guard that.

Today aSecondEnableLoadsWhatIsStoredAndKeepsEditedSettings seeds sg_test with a changed maxPlayers value, a map and two spawnpoints. After enabling it checks the spawnpoint message, the world and that maxPlayers is still "5". The translation table is never touched. Defaults could probably be re-inserted over a customised entry at some later step and nothing would notice. The license step is the one I want to cover: other tests call acceptLicense before gameplay, so it likely triggers more initialisation.

I'll seed a translation row for 'prefix' with '[SG] ' alongside the other setup SQL. After the existing assertions I'll call acceptLicense, then assert the trans column for 'prefix' still reads exactly '[SG] ', trailing space included. That matters because a trimming or default-overwriting path would change it. The test is about stored rows generally now, not just settings, so I'm renaming it to aSecondEnableLoadsWhatIsStoredAndKeepsEditedRows. If the assertion fails, the seeding logic for translations needs a look too.